The compiler accepts methods that illegally override or hide a supertype method. Examples are overriding a final method, mixing static and instance methods, narrowing access, declaring an incompatible return type, or throwing checked exceptions the overridden method does not declare. Such code should be rejected with clear, stable error messages as the language rules require, instead of compiling silently.

The message table has no entries for override violations today. Its header lists 38, 39 and 70..199 as free error numbers, and warnings from 206. The class-completion code only checks for unimplemented abstract methods, so nothing reports a bad override. I need five new errors: final, static, access, return type and throws. The static text takes a third argument saying whether the overriding or the overridden method is the static one. The access text names the previous access level. The return text names both types. The throws text names the offending exception. I'll number them 70 to 74, which continues right after errorUndefinedThis at 69, and change the header so it says errors from 75 up are free. I'm assuming 38 and 39 get taken by related changes elsewhere; that still needs a look.

On the checker side, the override check in the class symbol has to skip private, synthetic and constructor methods. It must skip package-private methods from another package and static interface methods. It should compare return types exactly before source level 1.5 and by reference convertibility after. Tests should cover each of the five messages, plus a package-private method in another package, which must not be reported.